The constructor of TextAreaInput has misleading parameter names: "URL", "text", "x0", "y0", "param" and "accept" don't match what is passed, such as an id, coordinates, a block index, an initial value and a title. This makes callers and maintainers misread the signature. Rename them to say what they carry, with no change in behavior.

Today the TextAreaInput constructor takes (parent, name, URL, width, text, x0, y0, style, param, accept, callback) and passes them straight to the FormRequest super constructor in the same order. The names don't fit the values. The javadoc already calls param "the initial text", and "accept" and "URL" don't describe what a text area needs. I'll rename them to id, name, width, x, y, blockIndex, style, value and title. The superclass parameters it forwards to probably use these meanings too, though I still need to check FormRequest's signature to confirm the order lines up. The local aText only copies param before setBody, so I drop it and call setBody(value) directly.

Only names change. Order, types and forwarding stay the same, so no callers need editing and the wrapper setup before setBody is untouched. The javadoc @param for value is updated. A test should construct a TextAreaInput with an initial value and check that the body holds that text, pinning down that setBody still receives the value argument.